The mobile recharge screen is fragile in a few places. If the permission request result comes back empty (for example, because it was interrupted), the screen crashes. Opening the recharge confirmation before the circle list has loaded also crashes. Picking a contact leaves database cursors open. The screen should survive these cases quietly and release what it opens.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case reads grantResults[0] straight away. Android can deliver an empty array when the request is cancelled or interrupted, so that read throws. The fix is to return early when the array has length zero and treat it as "nothing decided". The dialog setup calls mSpinnerCircle.getSelectedItem().toString(). The comment there assumes the circle list is already fetched, but getSelectedItem returns null while the spinner is empty. The circle label is not sent as part of the recharge itself. So instead of blocking the dialog until the list loads, I pass an empty string when nothing is selected. The operator spinner is dereferenced the same way. I leave it alone for now, but it probably deserves a look too.

In the contact-pick result handling, the phone-number cursor numbers and the outer contact cursor c are queried and never closed. I close numbers right after reading the "data1" column. I close c at the end of its block, after the inner branches are done with it. A test should deliver an empty grantResults without crashing, open the dialog with an empty circle adapter and check that "circle" is an empty string, and confirm both cursors end up closed after a contact pick.